Some loop variables and local collections in the single-track station track selection code have misleading singular/plural names. A set is named as if it held one track, and a single map entry is named as if it were many. This makes the platform-counting logic harder to read. The names should match what the variables actually hold, with behaviour left exactly as it is.

In the platform-counting block of SingleTrackStationTrackSelection, the code loops over the assigned-platforms map from stationAlgorithmsData. For each entry whose SimTrain is not in incomingSimTrains, it adds the MacroStationTrack to a HashSet. The size of that set becomes numberOfTrainsAtPlatform. The set is called usedStationTrack even though it holds many tracks. The loop variable is called assignedPlatformEntries even though it is one Map.Entry. Renaming them to usedStationTracks and assignedPlatformEntry fixes the mismatch. Since the set deduplicates tracks, the count is really the number of distinct platforms in use. The plural name makes that easier to see.

This is purely a rename. It does not change the filter condition, the set semantics, or how numberOfStationTracks and numberOfCrossingTrains are computed. The same number-mismatch appears in a few other classes, such as trainOnLine and incomingTrains, and I'm cleaning those up together. No new test is needed. The existing tests for track selection and deadlock prevention should pass unchanged, which shows the behaviour is the same.